In the namespace factory, the local variables are named `_new` and `ID`. These names are unclear and read like a keyword and a constant, so the lookup-or-create logic is harder to follow than it should be. They should be renamed to say what they hold. Behaviour must stay exactly the same, including which declaration instance is shared.

`createNamespace` builds a string by joining the attribute's identifier and value with a space. It uses that string to look up a cached `Namespace` in `namespaces`. On a miss it constructs one from the attribute, stores it under that string, and returns it. Equal declarations share the first instance. The logic is fine, but the names get in the way. `_new` mimics a keyword with an underscore prefix. `ID` is all-caps like a constant, and it isn't an identifier at all; it is the map key. I'll rename them to `namespace` and `key`. The Text class gets the same kind of cleanup, renaming the `len` parameter of `checkInfo` to `text`, since it holds a string and not a length.

This is only a rename of locals. The key format, the null check, the put, and the return value stay untouched, and no callers are affected. A `namespace` local doesn't clash with anything Java reserves. I should still check that nothing else in the method body is named `namespace` or `key`. An existing test, or a quick one, should confirm two things: two equal declarations return the same instance, and the first attribute is the one retained.